The project uses Java 8 lambdas and method references for listeners and callbacks. The build needs to work without Java 8 language features, for example with older Android tooling or without desugaring. Every such construct should become plain Java 7–compatible code, and behaviour should stay exactly the same.

In PrivacyAgreement the dialog builder wires its refuse button with a lambda that calls activity.finish(). That lambda is the only Java 8 feature in this file. The same pattern appears across the project: click listeners, media player callbacks, a Realm transaction, a global layout listener, and a Glide method reference. I rewrite each one as an anonymous inner class that implements the matching interface, which here is DialogInterface.OnClickListener. That means importing DialogInterface. I can't reach for a shared helper class, because the lambdas target different interfaces and the anonymous class is the simplest one-to-one replacement.

There is one edge case: under Java 7, a captured local must be declared final. That is why the Glide reference in SettingDetailActivity gets a final modifier. In PrivacyAgreement, activity is captured. It is probably a parameter, so I need to check that it is declared final or the compile will fail. Callbacks that return a value, like onInfo returning true, must keep that return. A useful check is a compile at Java 7 source level. On the dialog itself, pressing refuse should still finish the activity.